The SMS window's page-position logic stores the result of InternalWindowHelper.getInternalWindowPosition in a local typed as PageState. The other generated windows are moving their locals that hold such helper results to the general runtime object type. This window should follow the same convention, so the arrow-visibility code stays uniform and no longer depends on PageState.

Right now GWDFFEN_SMS imports app.runtime.lib.model.state.PageState only to declare localPageState. That local holds the current page of mWD_CFI_SMS_BANKING, and the code uses it to decide whether the previous and next arrows are visible. Across the project, the same kind of value is being typed as WDObjet: the login, connection, advice and presentation windows all declare their helper results and dialog results that way now. In those windows the values are only compared through opEgal or opDiff, which WDObjet provides. So I retype localPageState as WDObjet and drop the PageState import. WDObjet is already imported lower down in this file, so I move that import up into the slot PageState used and remove the duplicate. I am not adding a cast or a wrapper, because the other windows use the plain declaration.

The branch logic that reads the position should stay exactly as it is. I still need to check that every call on localPageState in this method exists on WDObjet. I also need to check that the declared return type of getInternalWindowPosition can be assigned to WDObjet. A compile check is the first test. After that, a test should pin the arrow states on the first, middle and last pages of the internal window, so the visibility of Previous and Next is unchanged.